Column click reporting currently goes through a nested helper, SheetReportUtils.ColumnReport, which is awkward to find and call. Reporting calls should go through one clearer, consolidated reporter so call sites read consistently. The behaviour must stay the same: the click is reported only when a FromTypeBean is set, and the page opens either way.

In ArticleColumnView's click handler, the column click is reported through SheetReportUtils.ColumnReport.reportColumnClick(dataBean, getFromTypeBean()). The call sits inside a null check on getFromTypeBean(), so nothing is reported without a FromTypeBean, and the page opens regardless. The problem is one of naming and structure. The nested ColumnReport class in a generic utils class is hard to discover, and the reporting code is moving into a report package. I point this call at SheetReporter.reportClickColumn with the same two arguments and leave the guard and navigation alone. I do not add a wrapper that keeps the old name, because it would leave two entry points.

The import changes to the new package. Other callers of SheetReportUtils probably need the same update, and I still need to check whether the old class can be deleted. Related renames, such as PhotosUrlUtils.a becoming appendSizeSuffix, belong to the same cleanup. A test should confirm three things. A click with a FromTypeBean set sends exactly one column-click report with the same data as before. A click without one sends no report. The page opens in both cases.